The course list screen has fallen behind the shared UI kit and does not build against it. It also behaves wrongly. Its top bar has no back arrow, and tapping the title only reloads the list, so there is no ordinary way to leave the screen. Tapping a course opens its management view, when people expect to open the course itself. Bring the screen in line with the kit the other screens now use. It should get a normal back action, and a course row should open the course, so the list behaves like the rest of the app.

Right now the screen builds its KitTopBar with a title and onTitleClick wired to interActor::refresh. The bar has no back affordance, and tapping the title reloads the list. Each CourseRow's click calls interActor.openManager with the course id. The captures menu entry passes its icon square through a parameter named icon. KitAddFab receives its caption as label, and UploadRow hands KitIconSquare its vector as imageVector. Text styles are read through getter calls such as small.getLight(), small.getDark() and large.getDark().

The other screens moving at the same time call KitTopBar with onBack bound to interActor::backPress. The quiz board, for one, drops an onBackClick that was bound to refresh. So the kit's parameter names have probably been settled. The top bar's back is onBack, the row slot takes leading, the FAB's caption is text, KitIconSquare's vector is icon, and the style tones are plain properties. This file still uses the old names, so it probably no longer compiles. The course grid also calls items(uiState.courses, key = ...) inside a LazyVerticalGrid. That list overload is an extension, and it needs androidx.compose.foundation.lazy.grid.items imported, which looks to be missing today.

I want to rename the call sites and not add shims to the kit that would keep the old names. The other screens already use the new names, and two spellings would only drift apart again. For the top bar, I am not keeping a title tap to refresh next to the back arrow. Refresh already has a natural trigger on the other screens, which call it on resume, and a hidden gesture on the title is hard to discover. So onBack goes to interActor::backPress. The row click switches to interActor.openCourse. Managing a course is a separate action and should not be what every learner hits on a tap. The FAB stays gated on uiState.canManage and still calls createCourse. Only its caption parameter changes.

Backing this up, the interActor has to offer backPress and openCourse. I still need to check that both exist and that the navigation behind openCourse leads to a real course route. If openManager has no other caller afterwards, it can probably go. I also need to check that refresh still runs somewhere, most likely on resume, so the list does not go stale now that the title no longer triggers it. The style properties light and dark must give the same styles the getters did, so the subtitle and the guide text look unchanged.

A test should pin down the behaviour. Tapping a course row calls openCourse with that row's courseId, and openManager is not called. The top bar's back action calls backPress. The new-course button appears only when canManage is true. On the empty path, the first-course guide should still render its start text and numbered steps. For an upload, the row should show the error icon with the red tint when it failed and the cloud icon with the blue tint when it did not.